The comment dialog's keyboard and emoji-panel hookups use vague or inconsistent method names. The callback for picks in the emoji panel should be a shared, standalone contract that covers both built-in emoji and face (sticker) images. The dialog should keep working unchanged: hiding the keyboard still clears the input's focus, and picks still arrive.

CommentDialogFragment registers a keyboard-visibility callback through KeyboardUtils.setListener, and its onKeyboardHidden clears focus from commentEdit. When the emoji mode changes, it builds a FaceCategoryAdapter, calls refreshToolbox, and attaches an EmojiSelectListener through setOnEmojiSelectListener. The callback type probably sits in a narrower place today, so other screens with the same panel cannot reuse it. I am moving it into its own interface in cn.qualator.app.listener with two methods, onEmojiSelected(String) and onFaceSelected(String url), so one listener covers both kinds of pick.

At the same time I am renaming the registration methods to setKeyboardListener and setSelectListener, so the name says what is being registered. The fragment only needs its call sites updated. Its anonymous class must implement both methods, and its import must point at the new package. KeyboardUtils, FaceCategoryAdapter and every other caller of the old names have to change together. A test should check two things: hiding the keyboard still clears commentEdit's focus, and both kinds of pick from the panel reach the listener.